Several UI tests repeat the same long call that registers the logged-in user's default address in 东湖小区: AppointmentRecycleActivityTest, BeneficialDataActivityTest and ServerGbgOrderDetailActivityTest. The copies differ only in the street detail. Any change to the address fields has to be made in every copy. I want one shared way for a test to add that default address, with the street detail as the only input.

Each of these tests, during setup, calls api with "gbg/clt/addr/ca/addAddr" and the same set of fields: contact 王五, mobile 13900000001, 湖北省/武汉市/武昌区, village 东湖小区, longitude 114.3655, latitude 30.5431, and defaultAddr "1". AppointmentRecycleActivityTest and BeneficialDataActivityTest pass "3栋101" as the detail. ServerGbgOrderDetailActivityTest passes a randomized 学府路…号 street, probably so it can find its own order later. Because the same argument list is copied in three places, it can drift. It also hides that the coordinates are chosen to sit beside the seeded 东湖打包站.

I'll add a public static helper to AppointmentRecycleActivityTest that takes only the detail string and passes everything else as it does now. The other tests already statically import api, call, answer and placeOrder from that class, so putting the helper there follows the existing pattern and avoids a new utility class. The detail has to stay a parameter, or the server-side test would lose its unique street. Apart from the detail, every field should be passed exactly as now, so the setups behave the same: each test still ends up with a default address near the station. The other callers need a static import and a one-line call. Other tests that register the same address probably need the same switch and are worth checking.